In LowSymbol, the code that prints the cp1251 character table goes through a local variable `c` that is only another name for `buf`. A reader may take it for a separate copy. The array should be used directly under one name, with the output unchanged.

At present `c` is assigned `buf`, so both names refer to the same byte array. The loop writes codes 32..255 through `c`, and `new String(c,"cp1251")` decodes that same array. Because of the second name, a reader has to stop and check whether `c` is a copy. If it were, the earlier writes to `buf` (such as indexes 380..388) would look like they went to a different array. The alias adds nothing, so I am dropping it and using `buf` for both the loop and the String constructor. The same kind of cleanup is being done elsewhere: temporaries that only pass a value on, like the ones in Manager.getTask and XML.getNode, are being removed.

Behaviour stays the same. The loop still fills 32..255 with their own codes, indexes 0..31 and 256..389 keep whatever was set before, and the decoded string still has 390 characters. The existing comments already speak of the buffer in general terms and need no change. To check it, a test should capture the printed output before and after the change and confirm it is identical, for example that the line for 65 still prints "A - 65".